The delete-comment callback builds the delete-comment coroutine with one more trailing argument, a completion, the way a suspend lambda is usually created. No constructor accepts that form, so deleting a comment from that screen doesn't work. That call should be accepted and delete the comment exactly as the normal form does.

DeleteCommentCoroutine implements suspend (CoroutineScope) -> Unit and has one constructor taking seven values: onResult, the target type and id, commentId, userId, the comments state and the comment count. Its invoke runs the deletion, and an exception or a false result both count as failure with the state left alone. The Java-side delete callback (CarBluetoothContent 0) appends a Continuation, as when creating a suspend lambda, and no constructor matches. I could rewrite that caller, but the extra argument is its natural shape. I'd rather add an overload that accepts the completion, nullable, and drops it, delegating to the primary constructor. That leaves Kotlin callers unchanged.

Ignoring the completion is correct. When invoke is later called, it receives its own continuation, so the stored one would never be used. A test should build the object both ways, including with a null completion. It should then check that a successful delete updates the list and the count the same way in both cases, and that a failing delete leaves both untouched.